The customer screen tests can't check the validation hints, such as "Name is *mandatory!" or "Category is *mandatory", because those messages show up as popup tooltips and not as toasts or dialogs. The shared test base should make it easy to read the text of the latest tooltip, so tests can assert that required-field checks actually fire.

The abstract CustomerTest base already gives subclasses helpers such as row(), which measures and lays out a RecyclerView and returns a child, and setOnline(). The new tests in CustomerAddActivityTest need to check validation messages that the app shows as tooltips. Toasts can be read through ShadowToast and dialogs through the latest AlertDialog, but neither covers these tooltips. I'm assuming the app shows them as a PopupWindow whose content view is a TextView. That is probably right, but the tooltip code still needs a look to confirm it.

I'll add a static tooltip() helper to the base class. It asks shadowOf(app()) for the latest popup window, casts its content view to TextView, and returns the text as a string. Putting it in the base class saves every subclass from repeating the cast. The helper is loose in two ways. If no popup has been shown yet, the call fails with a null error. It also reports only the most recent popup, so each assertion has to follow straight after the click that triggers it.